Two tests, one for the printer and one for the archive, each repeat the same steps: tick every document shown in the archive list, press "print selected", answer yes to the question, then wait. Printing everything from the archive should be one shared test step, so the two tests cannot drift apart.

In DrukarkaTest, after opening ArchiwumActivity, the test itself does all of the printing steps. It finds lvDokumentArchiwum, populates the items through the Robolectric shadow, and clicks chkIsZaznaczonoArchiwum on each child. It then presses btnDrukujZaznaczoneArchiwum, clicks the positive button of the latest ShadowAlertDialog, and calls TestHost.ustal(). ArchiwumTest has almost the same sequence, except that its confirmation goes through its own tak(BUTTON_POSITIVE) helper. The duplication is the problem: if the archive screen changes, both copies have to be fixed.

I want the sequence in TestHost, beside klik and wybierz, as a static drukujWszystkie(ArchiwumActivity). Both tests will then call it. The helper will always finish with ustal(). For ArchiwumTest that is a possible change from tak(), so its print assertions still need a look. The unused ListView import and the shadowOf import in DrukarkaTest probably become dead. The existing assertion of two receipts (paragony) should stay as it is and keep checking the result.